The tally tests build a "tally kept offline" by hand in more than one place. Each copy fills the same fields: id "0", paid amount, first and second category, remark and current time, then inserts it locally. Any change to that shape has to be made in every copy.

Separately, the test that uploads pending tallies after going online waits only until the newest row has a server id before moving on. It should wait until every row has been uploaded and carries a real server id. Otherwise the next step can run against a half-synced list and the test may pass or fail by timing.

Two tests need a row that looks like a save made with no network. In `aPendingTallyIsEditedAsNewAndDeletedOutright` and in the download/upload test, the setup is identical: build a `HashMap`, walk a key/value array with "id" set to "0" plus paid, first, two, remark and `MyDateUtils.getCurrentTime()`, then assert that `TallyDaoUtils.insertOneInLocal` returns true. Only the four business values differ between the copies. I'll pull this into a small static helper that takes paid, first, two and remark. It needs no instance state, so static fits. Its doc comment will say what the row represents (tallyId 0, pending), replacing the inline "as a tally saved offline leaves it" remarks. The assertion stays inside the helper, so a failed insert still fails the test where it is called. Time stays "now", as before.

The real correctness issue is the wait after flipping the pager to trigger the upload. Today it waits for `findCacheTallies(loginId)` to be empty, for `rows().size() == 3`, and for `queryAllOrderByTimeDesc(loginId).get(0).getTallyId() > 0`. That last check covers only the newest row by time. The pending subway row and the freshly typed one may not both be newest, so the condition can hold while another row still has tallyId 0. The test then adds a server tally and pages again to fetch. If a stale 0 is still in the list, that fetch runs from a state the test did not mean to set up.

I could check two specific rows by index, but the order depends on timestamps that are all close to "now". Requiring every row to have a positive tallyId is simpler and states the intent directly. It is also stricter: it still needs three rows and an empty cache, so it can only wait longer, never pass earlier. The 10000 ms timeout stays.

What the test should pin down after the upload is that the cache is empty, there are exactly three rows, and none of them still holds tallyId 0. The later fetch assertions then start from a fully synced list. The HomeTest tidy-up of caching the looked-up view is independent and does not affect these tests.